The image loading helper and its cache and download classes are hard to read and maintain. A priority field and a local variable are misspelled. Task types, network types, view modes and the request method appear as bare numbers whose meaning lives only in comments. The code also has a stray timing call whose result is thrown away, redundant casts, needless temporaries and a doubled semicolon. I want this code tidied so that its intent is clear from the names alone. Behaviour must stay exactly the same: the same cancellation scope, the same reload rule, the same priorities.

The helper keeps a static `maxCurrentDownloadPriro`, which only ever grows. It is raised in `FetchImgTask` when a download task's prior exceeds it, and it is incremented in `adjustImgDownloadPrior` before being handed to the thread pool. `cancelImgTasks` cleans the window token and then calls `TaskManager.removeAndStopTask(context, 1)`. `FetchImgTask.getTaskType` returns 2. The only thing tying those two numbers together is a pair of comments explaining that type 1 tasks are the ones cancelled and type 2 is what the cache-reading tasks report, so cancellation deliberately skips cache reads.

The reload check in the fetch path compares `HttpUtil.getNetworkType()` with 0 and `ViewModeUtil.getViewMode()` with 1. It compares the cached object's network type with 0 as well. The comment describes this only as "network type 0 or view mode 1", but it really means: reload when we are on wifi or in high view mode, and the cached image was not fetched on wifi. In `getCacheImgObj` there is a bare `System.currentTimeMillis();` statement that does nothing. There is also a local named `defalteDrawable`.

The root problem is readability, not a defect. Magic numbers force every reader to reverse-engineer meaning, and a misspelled field name invites a second, correctly spelled field to creep in. I'm going to rename the field to `maxCurrentDownloadPrior` and the local to `defaultDrawable`. I'll replace 1 and 2 with task-type constants: `ExceuteTask.TASKTYPE_DOWNLOAD`, and `TASKTYPE_FETCH_CACHE`, which `FetchImgTask` probably inherits. I'll replace 0 and 1 in the reload rule with `HttpUtil.NETWORKTYPE_WIFI` and `ViewModeUtil.VIEWMODE_HIGH`, and rewrite the comments to use those words. I considered adding private constants local to this class instead. I rejected that because the values belong to the task, network and view-mode owners, and other callers should share them. I'm leaving the `ExceuteTask` name alone; renaming a type is a wider change than this cleanup.

The critical edge case is value equality. These constants, whether they exist already or need adding, must equal exactly 1, 2, 0 and 1 respectively, or cancellation and reload silently change. I still need to check each definition. The same goes for `Request.METHOD_GET`, which has to be 0 where it replaces `setRequestMethod(0)` in the download callable. The field rename is private and static, so it should have no outside references, but I'll search anyway.

The neighbouring classes get the same treatment. In `ImageCache`, the casts on `mCacheLevel1.remove` and `mCacheLevel2.remove` are redundant if the abstract cache type declares `remove`; the cast stays where `createCachePath` is needed. `ImageMemoryLRUCache.get`, `ImageDownloadCallable` and the cache path lookup have temporaries that can be returned directly. A doubled semicolon after `decodeByteArray` goes too.

For tests, I want to pin down the following. `cancelImgTasks` still stops download tasks and leaves tasks reporting the fetch-cache type running. The reload flag is set only when the current network is wifi or the view mode is high, and the cached object's network type is not wifi. `adjustImgDownloadPrior` passes a priority one above the highest seen so far. The download request still uses the GET method.